In the word and conversation screens, pressing play, then pause, then play again before the next tick makes playback step forward twice per tick. Each tick should advance exactly one item, however often play and pause are toggled.

Today, play sets isEnablePlay, calls nextPlay at once, and calls startTimerPlay. That method schedules a one-shot Timer task, which posts to a Handler and, if isEnablePlay is still set, advances and schedules itself again. Pause only clears the flag, so the pending task stays alive. If play is pressed again before that task fires, the flag is set once more. The old task then advances and reschedules alongside the new loop, and playback moves two steps per tick. I could keep each Timer and cancel it on pause. But the loop already guards on a flag, so a counter is simpler. playRun increments on every start, and a task acts only if its captured run still matches. Any earlier loop dies at its next tick.

In the same files I also set the pause image before nextPlay, so stopping at the last sentence leaves the play image showing. I add onDestroy to stop the loops, and I close the readers. The Words test opens part 0 and plays, pauses, steps left, and plays again, which gives 2/4. After sleeping past one tick and idling, it must read 3/4, not 4/4. Conversation gets the same test.